ExoPlayerController carries needless temporaries. A data source factory is built into a local variable named with an unclear suffix and then copied into the `dataSourceFactory` property. A seek-position helper stores its result in a local only to return it. Tidy both without changing behaviour, matching the cleanup going on elsewhere in the player code.

Where the media source gets set up, the controller builds a `DefaultDataSource.Factory` from the activity and `httpDataSourceFactory`, and attaches `bandwidthMeter` as its transfer listener in an `apply` block. The result goes into `dataSourceFactory6` and is then copied into the `dataSourceFactory` property. Nothing else uses that local between the two statements, so I can assign the `apply` result straight to the property. The listener is still set before the URI-based branch creates `source`, so the ordering stays the same. In the position calculation, `(endTimeStamp * 1000.0).toLong()` goes into `position` and is returned straight away, so I can return the expression itself.

I'm choosing direct assignment over simply giving the local a better name, because the local adds no clarity, and the same pattern is being removed in the seekbar tick and in `S3Sigunature.duplicate`. Behaviour should stay identical. The checks worth keeping are that the factory still reports to the bandwidth meter and that a seek still yields the same millisecond position.